The renew test drives its screens in a way a real user never could. It finds a "续费" label anywhere in the fission window's view tree and taps it. It calls performClick directly on the Alipay option and the pay button, even when they may be scrolled out of sight. It opens each next activity by hand from the last started intent and follows that with fixed idle waits. A broken layout or a hidden button would still pass. The test should go through the renewal the way a person does, with taps that stay on-screen and reachable.

Today RenewTest uses Screens.tap on the fission window's decor view to hit "续费". That is a text search over the whole window, so it can land on a label that is not the real renew control. After that it calls Screens.open with Screens.next() to start PackageDetailActivity, so the test starts the activity itself instead of checking that the tap opened it. On the bill page it calls performClick on bill.binding.alipay and on the view bound at 41. The "续费" tap, the order tap and the pay tap are each followed by their own Phone.idleFor. None of this checks that a view is visible, scrolled into place, or enabled. The other tests (SubscribeTest, MyCarTest, NextUseTimeTest, ReturnTest) are moving to the same style at the same time, and the Screens helpers tap, open and next are on their way out of them.

I'll reach the renew control through the my-car page, Screens.myCar(fission), and the view bound at index 26. I bring it on-screen with Screens.scrolledTo and tap it with Phone.tap, passing the wait, here 2100. Phone.opened(PackageDetailActivity) then confirms that the tap really started that screen and returns it. The plan choice and "立即订购" become Phone.tap calls, and the order tap carries 2600. For payment, both the Alipay option and bound view 41 are scrolled into place first, then tapped with waits of 0 and 2000. The import of Screens.tap goes away.

The assertions stay as they are: package 12, the renew flag, the 5697.0 amount, and the "支付成功" toast. If a wait is too short, Phone.opened or the order lookup should fail clearly. I still need to check that index 26 on the my-car page really is the renew control.